The PIN change screen still refers to the dialog helper at its old crypto location and to the tracker helper's old change-PIN call. Both were renamed or relocated elsewhere, so the screen must follow them. Without this the app does not build, and users cannot change their PIN.

Today ChangePinActivity imports DialogUtils from the crypto package. Its background changePin method calls getTrackerHelper().changePin(pinValues[0], pinValues[1]), sending the current and new PIN in that order. Dialog helpers are probably moving into a util package, and the tracker helper's PIN and login methods are being renamed to password terminology. ResetPinActivity, ForgotPinActivity and the update-details screens get the same treatment, so this screen is left pointing at names that probably no longer exist. I could add a changePin alias on the helper instead, but that keeps two vocabularies alive. Repointing callers is simpler.

The fix is only the import path and a call to resetPassword with the same two arguments in the same order. The method still reads pinValues from the enclosing scope and ignores its varargs parameter. I leave that alone, along with the ChangePinResponse handling. I still need to check that the two-argument resetPassword really maps to the authenticated change-PIN request. It must not map to the in-app reset or OTP variants. A test should pin down that old and new PINs reach that request in that order, and that the response handling behaves as before.